The scheme-duplicates comparison reports two schemes as matching for an issue type whenever both map it, even if they map it to different targets. For example, Bug mapped to FC 11 in one scheme and FC 12 in the other shows "check, check". A differing mapping should appear as separate rows that flag the mismatch. This applies to field configuration, workflow and issue type screen schemes alike.

Right now the first loop walks schemeMapOne and marks the second column "check" whenever schemeMapTwo.get(key) is non-null. It only tests that the key exists, not that the value matches. It then removes the key from schemeMapTwo, so the second loop never emits a row for scheme two's differing value. The second loop likewise marks scheme one's column "check" on key presence alone. The fix is to compare values: value.equals(otherMap.get(key)) gives "check", anything else gives "error". Once the value is compared, the removal from schemeMapTwo has to go, so that differing entries get their own row.

I should check whether the second loop already skips rows that the first loop printed. If not, identical mappings would now show twice. value is probably never null here, since the maps hold IDs or names, but that is worth confirming. The same edit goes into WorflowSchemesDuplicates and IssueTypeScreenSchemesDuplicates. The tests should pin down three rows: Bug with scheme one's value marked "check, error", Bug with scheme two's value marked "error, check", and Task marked "error, check".